On the login screen, the two social sign-in buttons are crossed. Tapping "Log in with Google" opens Facebook's sign-in, and "Log in with Facebook" (when there is no valid Facebook token) opens Google's. Each button should start its own provider's sign-in, so users can log in with the account they picked.

In LoginScreen, loginWithGoogle asks socialLoginManager for useFacebookLogin() and then passes the resulting token to loginWithToken as "login_type_google". loginWithFacebook does the mirror image: when AccessToken.getCurrentAccessToken() is null or expired, it calls useGoogleLogin() but records "login_type_facebook". So the login type that gets saved matches the button, while the provider that actually runs is the other one. The backend then receives a token from the wrong provider under the wrong type. The fix is to swap the two provider calls. The login-type strings are already correct, so they stay as they are.

The path in loginWithFacebook where a valid, unexpired token already exists is not part of this and stays untouched. The launch tests should confirm that tapping "Log in with Google" starts a sign-in activity for result, that accepting it stores "login_type_google", and that the Facebook button ends with "login_type_facebook" saved.